The home screen's "will start soon" list shows each entry's start time as a raw timestamp followed by the name, which is unreadable for users. Each row should show a human date and time, like "2024-05-01 18:30", then the name, so players can tell when things begin.

HolderWillStart builds one TextView per item in data.dataList and sets its text to the raw it.start_time, two spaces, then it.name. start_time is probably an epoch value, so the user sees a long number. I want to format it as "yyyy-MM-dd HH:mm" and keep the two-space separator and the name. The project already has a TimeUtils helper, so I'll call TimeUtils.formatTimestamp with that pattern rather than build a SimpleDateFormat inside the holder. I still need to check whether it expects seconds or milliseconds, and which time zone it uses.

HomeTest should check this. The holder sits further down the column RecyclerView, so the test scrolls column by 500 until holder_will_start_list exists or it can't scroll further. Then it checks that every line of the list's text matches a date, a time, two spaces and a non-empty name. That rejects raw numbers and empty names.